The pop-up hyperlink activity refers to its views through `R.id_2` rather than the usual `R.id` resource ids, so it does not build against the app's generated resource class. The activity needs to find its views and handle clicks with the normal ids again. That way the popup can open with its web content and title, and the close icon or a tap on the empty space dismisses it. The sibling original-hyperlink popup has the same problem.

Right now `initView` looks up `wv_content`, `tv_wv_title`, `rl_pop_hyper`, `iv_wv_close` and `ll_space` through `R.id_2`, and `onClick` compares `view.getId()` against `R.id_2.iv_wv_close` and `R.id_2.ll_space`. I'm not sure what `id_2` is meant to be. The resource compiler generates a nested `id` class inside `R`, so these references most likely don't resolve and the class fails to compile. I could add some alias class named `id_2`, but that just spreads the odd name further. Pointing everything at `R.id` with the same member names is the simplest fix. It relies on the layout still declaring those ids under those names, which I still need to check in the layout files.

The lookups and the click comparisons must move together. If only `initView` changes, the listeners get attached but `onClick` never matches, so the close icon and the space tap would silently stop finishing the activity. The height logic, which sets the panel to two thirds of the screen height in `initView`, stays as it is. `PopOriginalHyperActivity` has the same pattern, including in its list item holders, so it gets the same correction, and the other `R.id_2` uses in the project probably need a search too. The test should pin down that the module compiles, that the popup opens sized to two thirds of the screen height, and that tapping `iv_wv_close` or `ll_space` finishes the activity.